The helper that builds the common request parameters and checks text for XML characters is called `ViewHelper2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. Callers across settings, payment, update, feedback and HTTP code should refer to it by a name that describes its role, so that the code is easier to read and find.

Right now the call-record request class gets its shared parameters from `ViewHelper2.buildCommonParams(context)` in both `loadCallRecords` and `clearCallRecords`. It then adds page and limit, or nothing, and sends the request to its dispatch URL. Many other classes use the same helper: the user-info activity, the pay tests, the update activity and service, `HttpRequestHelper`, the feedback activity and `CamgirlApi`. The feedback activity also uses its `containsXmlChar`. The problem is only the vague name, not the behaviour. So I am renaming the class to `SettingHelper` in its existing `setting.helper` package. I am not adding a wrapper, and I am not leaving the old name as an alias, because that would keep the unclear name in circulation.

This is a pure rename. Every import and every static call site has to move together, including the Robolectric tests, or the build breaks. The parameters sent to each dispatch endpoint stay exactly the same. The existing tests that build params through the helper should keep passing unchanged, apart from the new name.